The Stop button picks what to stop from the checkbox at the moment it is pressed. If a user starts a tone in the service and then unchecks the box, Stop stops the wrong thing and the tone keeps playing. Sweep and service threads also finish without releasing their AudioTrack. Stop should end whatever is actually running, and finished threads should free their audio resources. Tests should cover both.

Right now the stop listener in MyActivity branches on inservice.isChecked(). So a tone started in LocalService is never stopped if the box is cleared before Stop is pressed. The sweep thread and the service thread both leave their write loops once keepGoing goes false, but they never call audioTrack.release(). I'll base Stop on keepGoing instead: while a sweep runs, stop the sweep, and otherwise stop the service. keepGoing and synth_frequency are read by the worker threads, so I'll make them volatile. Each thread will release its track after its loop exits. onDestroy in MyActivity should also cancel the timer, probably also in the splash activity's onDestroy so that leaving early doesn't open the next screen.

In the test I want to prove that release happens on the worker thread itself. A Robolectric shadow of AudioTrack can record the thread that calls native_release. The test then joins activity.t and checks that this thread is in the recorded set, and the service test does the same for service.t. For the Stop fix, the test starts the service with the box checked, unchecks it, presses Stop, and asserts that LocalService is the next stopped service. The existing checked-then-stop case should still pass.